When a user adds a car on the car tab by entering a serial number and a name, the app reports "设备添加成功", but the new car does not show up in the list. The user has to leave the tab and come back to see it. After a successful add, the list should refresh by itself and show the new device right away. Failed adds (empty fields, a device already bound elsewhere) should still show their error toast and leave the list as it is.

In CarFragment, the add-device response handler reads the JSON code. On 200 it shows the "设备添加成功" toast and does nothing more. Any other code shows the server's msg as a toast. The list is loaded by fetchData, and nothing calls it again after a successful registration. That is why the adapter keeps its old rows until the fragment reloads. The smallest fix is to call fetchData right after the success toast. That reuses the existing load path, so the list shows the server's view of the device, including its status and action labels. Adding a row to the adapter locally would have to build those labels by hand. The error branch stays as it is, so failed adds do not trigger a reload.

I also want a test that drives the real dialog. The test needs a helper that clicks the tab's add text (R.id.ing_name), fills editTextSerialNumber and editTextCarName, and presses the positive button. The answer arrives asynchronously, so the helper should record ShadowToast.shownToastCount before pressing the button and wait until it grows. It then returns the toast text.

The test should pin down several things. A successful add yields the success toast and a second row reading "绿色赛车|序列号:RC77NEW00001|离线|开始驾驶|共享". An empty serial and an empty name each yield "序列号和名称不能为空". A serial already bound to someone else yields "该设备已被绑定". The row count stays at 2 after all three failures. Whether the empty-field message comes from the client or the server probably needs a look, but the test only checks the toast text.